Broadcast action names, intent extra keys and device command numbers are written out as raw literals at every use in the settings screen and across the app. Examples are "com.gardavel.huddisplay.ACTION_EXIT_APP", "extra_status", 2020 and 2030. A typo in one copy leaves a sender and its receiver quietly out of step, and the bare numbers give no hint of which device command they are. The goal is for each name and command code to be defined once, in shared constants, and used everywhere by name. The values on the wire and the app's behaviour must not change.

Today the settings activity builds every broadcast intent from string literals. Examples are "com.gardavel.huddisplay.ACTION_DOWNLOAD_ZIP", ACTION_CHANGE_CONN_BAIDU and ACTION_CHANGE_CONN_GAODE, ACTION_CLEAR_DATA and ACTION_EXIT_APP. It registers its receiver for eight more actions the same way. The onReceive chain compares those same literals again with equals, and reads extras through keys such as "extra_status" and "extra_auto_light_value". TCP commands go out as bare integers:
- 2020 polls the light value.
- 2018 sets the rpm switch.
- 2027 restores factory settings.
- 2030 ends the connection.
- 2016 asks for the rpm state.
- 2022 sets the light.

Nothing ties a sender to its receiver except matching text. MainActivity, TCPMsgReceiver and BgLightSettingActivity each repeat the same strings and numbers. That is the real need: one source of truth for these values.

I'll put the action strings in an Actions class and the extra keys in an Extras class, both in the receiver package, and the command codes in a Cmd class next to DataConverter in wifi.utils. The packet header bytes and version byte that TCPMsgReceiver checks get the same treatment through DataPackgeDefine. The command names should read as what the device does: CMD_GET_LIGHT, CMD_SET_LIGHT, CMD_SET_RPM, CMD_GET_RPM, CMD_RESTORE_FACTORY_SETTINGS and CMD_EXIT_CONN. Receivers and handlers then say what they mean. A constant the compiler knows also catches a misspelled name, where a mistyped literal would just never match.

I could use an enum for the commands, or a single class of constants for everything. An enum would force changes to the signature of sendMessageTCPPack and to every caller's int handling, which is more than this cleanup needs. Keeping actions, extras and commands in separate classes follows how each is used: intent plumbing versus wire protocol.

The main risk is changing a value by accident. Every constant must equal the literal it replaces, character for character. A broadcast action that drifts by one letter leaves a receiver registered for nothing, and no error is raised. A wrong command number sends the device something else entirely. The connect and disconnect actions MainActivity listens for use the "com.gardavel.huddisplay.navi." prefix, not the plain one, so ACTION_CONNECT and ACTION_DISCONNECT must keep it. Any other app or manifest entry that uses these strings would have to keep matching too, so I'll search the project for remaining literals, manifest intent filters included.

Some literals stay as they are. The shared-preference keys such as "rpm_swith", "sys_start_mode" and "now_ssid" belong to ConfigurationData's storage, not to intents, and are out of scope here. The existing comments that mention 2016, 2027 and 2030 still describe the right values, so they can stay. Every other file that sends or listens for these broadcasts, or sends these commands, has to switch over together, or the codebase ends up half literal and half constant.

A test should check that each Actions, Extras and Cmd constant equals its old literal, for example CMD_EXIT_CONN as 2030 and ACTION_EXIT_APP as "com.gardavel.huddisplay.ACTION_EXIT_APP". It should also do a broadcast round trip: send ACTION_LIGHT_CHANGE with EXTRA_AUTO_LIGHT_VALUE set to 75 and check that the settings seek bar lands on 7. A captured sendMessageTCPPack call should show that moving the bar still sends 2022 with the same 8-byte payload.